The coroutine bodies behind the download and post adapters, including the select-all and unselect-all refreshes on the downloads screen, call Kotlin runtime behaviour through an app-internal helper in an animation/color package instead of the standard library. That ties coroutine result checks to an unrelated utility class. The raw Function2 declarations also leave the types loose. These classes should depend on the standard Kotlin and kotlinx coroutine APIs directly, so they compile cleanly and stay independent of that helper.

Right now `UnSelectAllContinuation.invokeSuspend` begins with `CoroutineLauncher.throwOnFailure(obj)`. `CoroutineLauncher` is imported from `app.animation.color`, which is an odd home for a Result check. The method then calls `notifyDataSetChanged()` on the adapter before the listener is told about the cleared selection. The class implements the raw `Function2`. Its `invoke` casts the result of `create(...)` straight to `UnSelectAllContinuation`. I want the result check to go to `ResultKt.throwOnFailure`, the standard Kotlin function it corresponds to, so the import changes from `CoroutineLauncher` to `kotlin.ResultKt`. Keeping a local wrapper would keep coroutine plumbing tied to an unrelated package, so I am dropping it rather than moving it.

I am parameterising the interface as `Function2<Object, Object, Object>` to get rid of the raw type. In `invoke` I route the cast through `Continuation` first, because `create` is declared to return a continuation. The same edit applies to the sibling classes `SelectAllContinuation`, `NotifyItemsDeletedContinuation` and `NotifyItemDownloadedContinuation`. `CheckInListContinuation` also uses `CoroutineLauncher.launch$default`, which becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Other uses of `CoroutineLauncher` in the project probably remain and need a look. Behaviour should not change: a failed Result still throws before any redraw, and the redraw still happens before the listener is notified. A test should pin that ordering and check that a failure result throws without touching the adapter.